In the pathset list view, the detail pane for a selected pathset can come up with no visible height. The list takes up the whole split, so the user sees nothing after selecting a row. On the first selection, the detail pane should get a usable share of the window, and later selections should not move the divider the user has set.

When the first settled selection arrives, PathsetListView creates a PathsetView, installs it with setDataView and registers it as a pathset selection listener. Nothing sets the divider at that point. The new component probably ends up at zero height because the split keeps the position it had while there was no detail view. I'll call setDividerLocation(0.5) inside the same getDataView() == null branch. That way it runs only once, when the view is first created, and later selections keep whatever divider position the user has chosen. Setting it on every selection would keep overriding the user's resizing, so I want to avoid that. I'll update the comment there to say this.

The existing test in ListViewTest already opens a pathset file and selects row 0. I'll add a check right after the selection. The test validates the last frame in Config.pathsetListViews so that layout actually runs, and then asserts that the data view's component has a height greater than zero. That fixes the visible outcome in place rather than the call itself.